The class in the utils package that stores preferences is named ActivityHelper. The name hides what it does: it keeps the guide flag, the PIN and activation code, the notice ID, the saved trader ID and the quotation server name. Give it a name that describes this job and use that name everywhere it is referenced.

ActivityHelper is constructed with a Context and only reads and writes preference values: setShowGuide, isFirstIn, savePinCode, getActiveCode, getNoticeID, getSavedTraderID and getQuotationName. SplashActivity already stores its instance in a local variable called sharedPreferenceUtils, and MainActivity calls its instance spUtils, so the code's own naming points to SharedPreferenceUtils. I'll rename the class to that and leave its methods alone. A compatibility subclass or alias under the old name would only keep the misleading name around, so I'm not adding one.

Every caller has to follow the rename. That covers GuideActivity, SplashActivity and MainActivity, and on the test side StartTest, AccountSteps, TradeSteps, AccountJobsTest, AccountRulesTest and TradeRulesTest. Other files probably reference the class too, and the compiler will find them. Where the import order matters I'll place the new import after ActivityLocator. This is a pure rename, so the existing tests are the check. For example, launchAfterGuidePassesToLoad should still clear the guide flag and reach LoadActivity, and the PIN and notice ID assertions should still pass unchanged.